The hero banner binding class for the document portal, along with its sibling binding classes, is built on unclear helper types (u4.a_2 and u4.b_2) and a nonstandard resource class (R.ViewId). This leaves it outside the standard AndroidX view binding contract, so code that expects an ordinary ViewBinding cannot use it. The root accessor is also named getRootView rather than the conventional name. The binding should conform to the AndroidX view binding API and reference view IDs through the regular R.id resources. Lookup order and error behavior should stay the same.

Right now the hero banner binding implements u4.a_2 and exposes its ConstraintLayout through getRootView(), which is not an override of anything recognisable. Its bind logic resolves hero_banner_image, hero_banner_subtitle and hero_banner_title in that order through u4.b_2.a using R.ViewId constants. It breaks out of the missingId block on the first null so that id names the missing view. What each of these unclear names does has to be inferred. Because of them, the class can't be passed where an androidx ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot() with @Override, since that is the interface's contract. Keeping getRootView alongside would be tempting for compatibility, but it would leave two names for one thing. Callers of getRootView need a look and probably need updating instead. Each lookup switches to ViewBindings.findChildViewById and the IDs to R.id. I'm keeping the explicit casts, since the sibling classes in this package do the same. The labelled-block structure and the ordered image, subtitle, title checks stay as they are, so the first missing view is still the one reported.

The same conversion has to happen across the other binding classes, including IncludedAgentBinding, ActivityFeedAggregatedTasksCardBinding and CreditInputBoxBinding. The project also needs the viewbinding dependency. A test should bind a root that lacks each banner view in turn and confirm that the error names the first one missing in the lookup order. It should also confirm that getRoot returns the inflated ConstraintLayout.